On the edit-content screen, the first tap on the toolbar and bottom-bar items (back, publish, add label, image, file, video, label panel, product) does nothing; the action only runs from the second tap on. Each tap should act at once. Separately, the routine that reports a picked file's size in megabytes leaves its file stream open and crashes on devices whose locale uses a comma as the decimal separator, because the formatted size cannot be parsed back. File size checks must work the same under every device language.

Right now `onViewClicked` is the Butter Knife `@OnClick` handler for nine views, but its body does not perform any action. It looks up each view with `findViewById` and calls `setOnClickListener` on it, so the first tap only installs listeners that replace the bound handler. Nothing happens until the user taps again, at which point the freshly installed lambda runs. The doc comment even says as much: each call re-registers the listeners. That is the delayed-first-tap bug users see on back, publish, add label and the media pickers.

The fix that the handler's own shape suggests is to branch on `view.id` and run each block directly. I keep every block's body as it is, including setting `fileType` before `addPics`, the file manager launch and the video `ImagePicker`, so that only the dispatch changes. Inside the old lambdas, `view` already referred to the handler's parameter, so `hideKeyBand(view)` in the label branch keeps passing the same object. Independent `if` checks are fine because each click carries exactly one id; a `when` would read a little cleaner, but sticking to separate checks keeps each existing block untouched. The comment above the method should describe what it does now.

The second problem is in the size helper. It opens a `FileInputStream` to read `available()` and never closes it, so each size query leaks a descriptor. Wrapping the read in `use` closes it once the value is taken. Then the byte count is divided by 1048576 and formatted with `DecimalFormat("#.00")`, which uses the default locale's symbols. Under a locale such as German, that produces something like "50,00", and `BigDecimal` only accepts a dot, so the constructor throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot without changing the pattern, so the returned values and their two-decimal scale stay the same as on an English device today.

Edge cases I want to keep: a missing file still logs and yields size 0, which formats as ".00", and `BigDecimal` parses that as zero. Sizes under one megabyte format without a leading zero, such as ".50", which also parses. The pattern also has no grouping separator, so very large values do not pick up thousands commas. Callers compare the returned `BigDecimal` against limits elsewhere, and that code still needs a look, but its inputs do not change in form. No other file needs to change for either fix, since the `@OnClick` ids stay the same.

A test should pin the helper under a forced comma locale: set the default locale to one using a comma, measure a file of 52,428,800 bytes, and expect 50.00 rather than an exception, plus expect zero for a nonexistent path. For the clicks, an instrumentation test can tap back once and check that the activity finishes, and tap the image item once and check that `fileType` becomes "1" and the picker opens, proving no second tap is needed.